The deprecated binding setters in LSSapTableHierarchicalCell and many sibling control classes (setPropertyBinding, setListBinding, setGridBinding) cast their parameter to the type it already has in the ILSIterator branch. These redundant casts clutter the code and draw compiler or IDE warnings across the control classes. The wanted outcome is the same behaviour without the pointless casts, applied consistently everywhere.

Each setter takes a List of a binding type, such as List<ILSPropertyBinding>. If the argument is an ILSIterator it is stored as the same instance. Otherwise it goes through createList and that result is stored. In the ILSIterator branch the code casts the parameter to the exact List type it is already declared as. The instanceof test does not narrow the static type, but it does not need to, because the declared type already matches the field. So the cast does nothing at compile time. At run time it could at most be a checkcast to List, which cannot fail for a value already typed as List. Dropping it changes no behaviour: the same instance is kept and the createList branch is untouched.

I'm removing only the cast and not reworking the conditional. The comments and the rule "keep iterators, wrap everything else" stay as they are. The same pattern occurs in LSSelectionList, LSFluidLayoutContainer, LSCalendarColumn, LSPatternContainerTitle, LSGridLayoutCol and others, so I'm applying it to all of them for consistency. Some of those setters carry @SuppressWarnings("unchecked"). Whether that annotation is still needed depends on what else those methods do, which still needs a look. No new tests are needed beyond confirming that an ILSIterator argument is stored by identity and any other list goes through createList.